The stored-config load and broken-work resume is supposed to run once per process. Today it also runs every time the log switch setting changes, so work is repeated. It should run only once, when the process starts, and not on any log toggle.

Right now the UxInnerManager constructor registers itself as a content observer on logSwitchUri and refreshes the panic status. It then queues UxInnerManagerInitTask on UxThreadPool.instance.executeSingle. onChange, which fires whenever the log switch setting changes, refreshes the panic status and then queues the same init task again. The comment on it says "once per process", but a user toggling logging triggers a full reload and a resume of broken packages each time. That can resume work twice or race with the first run.

I'm taking the init task out of both the constructor and onChange, so onChange does only the log refresh. I'm exposing it as startInitTask, called from UxCenterProvider.onCreate, which runs when the process comes up. I'm not keeping it in the constructor. Tying it to the provider makes the trigger explicit and independent of whenever getInstance first happens. I still need to check whether anything else relied on the constructor kicking off init. A test should check that onChange no longer schedules the init task and that provider creation schedules it exactly once.